Instant-messaging accounts are currently handled everywhere as a generic stored-entry type whose field names do not say what they hold. The value used to pick an account's tab icon is called "sizeBytes", and the network name shown in "… online" notices and buddy details is called "footer". Code reading such an account is hard to follow and easy to misuse. IM accounts should have their own properly named type, with deleting, editing, status changes and buddy handling in the services screen and elsewhere behaving exactly as they do today.

In the services screen, an entry is either a Blog or an IM account. Both the delete-confirmation path (command 13) and the path that raises the confirm dialog choose between calling describe() on a Blog and getDisplayName() on a StoredEntry. Command 104 keeps the selected account in pendingTarget and asks App.messenger.requestTransport for its transport, passing the BaseObject key. When onResult later gets an ImTransport, it pushes an ImSetupScreen and calls loadAccount on the pending target, which is again cast to StoredEntry. Nothing here is broken. The problem is the type. StoredEntry is generic, and its sizeBytes and footer fields actually carry the icon set and the network name, which the nearby comments do not explain.

I plan to move IM accounts onto a dedicated ImAccount type that exposes iconSet and networkName, and to change every cast and declaration to use it. I prefer this to simply renaming fields on StoredEntry, because StoredEntry probably serves other kinds of record that would then carry misleading names of their own. In this screen the change is only to types. The instanceof Blog branch, the command numbers and the message text all stay as they are. ImSetupScreen.loadAccount will need to accept the new type.

The risk is a ClassCastException. Every place that wraps a typeCode 1 entry has to actually build an ImAccount, and I still need to check where those objects are created and deserialized. The same switch has to happen in the services button factory, BuddiesScreen, AccountMenu and ConnectionRegistry.updateOnline. Tests should confirm that deleting an account still shows its display name in the confirmation, that editing reaches ImSetupScreen with the right account, and that tab icons and "<network> online" titles still come out as before.